The preview view's GL render thread is never stopped. Once the view leaves the screen, the thread and its EGL state stay alive, and each new preview adds another one. The thread should shut down when the view goes away, so preview screens stop leaking threads and GL resources.

Right now setupSurfaceListener starts a HandlerThread named "GlThread" whose handler, renderHandler, owns all the EGL state. Its doc comment says plainly that nothing here stops the thread and that only a QUIT message ends the looper. Nothing in the view ever sends that message, so every instance leaves a live looper behind. I'll override onDetachedFromWindow, call super first, and then post RenderHandler.QUIT through renderHandler. Posting the message, instead of quitting the HandlerThread directly, lets the handler tear down EGL on its own thread after any work already queued. renderHandler can be null if setupSurfaceListener never ran, so I guard that case. I'll also reword the doc comment to say the view sends QUIT when it detaches.

One case I'm not handling is a view that gets attached again after detaching. The thread is already gone by then, so that path probably needs a look. Another open question is whether the surface-destroyed callback also tears down EGL, which would mean cleanup runs twice. A test should check that detaching the view ends the "GlThread" looper and that detaching before setup doesn't crash.